On the old-phone trade-in completion screen, the goods popup's confirm button does not behave. Tapping it should simply close the popup, exactly like the close icon, without sending anything. Right now it does not work reliably and may even crash.

The popup code looks up its confirm button as R.id.bt_add. The same id appears in the click listener's switch, next to R.id.close, and both cases only call popupWindow.dismiss(). The popup's layout probably gives that button a different id, ok, which I still need to confirm in the layout file. If it does, the lookup returns null. Calling a method on the button would then throw, and even without that, a tap never matches the bt_add case.

I could rename the id in the layout instead. But bt_add may mean something else elsewhere, and ok is probably shared with other dialogs, so I'll point the activity at R.id.ok. The lookup and the switch case must change together, or the click still falls through. The comment stays true: both controls only dismiss. A test should open the popup, tap the button, and check that it dismisses without a crash, and that the close icon still dismisses too.